Loader results across the app report success or failure with bare 0 and 1 status values, and comments have to explain what each number means. I want those outcomes to read as named success and error states so the meaning is clear wherever a LoaderPayload is built or checked.

In the login loader, success returns a LoaderPayload with status 0 and a caught ConnectionException returns status 1 with the string resource for the passcode or username error message. onLoadFinished then tests data.status == 0 before hiding the keyboard and continuing. The same literal pattern appears in the message, recommendation, spotlight, programme, app data and progress dialog loaders, several with a comment spelling out "0 means success, 1 means failure". The fix is to give those two values names on LoaderPayload itself and use them everywhere. I keep the int field rather than switching to an enum, so the constructors and the status field stay as they are and nothing else has to move.

The constants must keep the values 0 and 1. That way behaviour cannot change, including any status check I miss. I still need to look for remaining raw status literals in files I haven't changed. A test should pin that the named success value still equals 0, that the error value still equals 1, and that the login flow still branches on them.